When a user adds a warning region whose id is also a licence plate, the pick list shows the wrong name. For example, region "SLK" appears as Kreis Salzland instead of the Schleswig-Flensburg coast. Saved locations should show and fetch the region actually picked.

In the add listener I fill contextItems and the log line with warningSource.getDistrictName for each pending location. Those pending entries are region ids from getWarningIds. getDistrictName treats its argument as a plate code: if the plate has an alias, it looks up the alias's name. The id "SLK" is also the plate of Kreis Salzland, so it resolves to the wrong district. The fix is a region-id lookup straight into districts, with no alias step. I use getRegionName for both the log line and the list item. I don't change getDistrictName, because plates still need their aliases.

The pick listener has to match. It builds WarningLocation entries for the database and the cache, and should use getRegionName and buildRegionUrl, or the name and URL would disagree with the list. A test should add "sl" and check that the second pick item reads "Kreis Schleswig-Flensburg / Küste". It should also check that the cached location has that name and a URL ending in SLK%22.